Calls to setPosition across the UI code pass bare integers such as 1, 4, 8, 16 and 20 as the alignment argument. Readers cannot tell which anchor is meant without looking up libGDX's Align values. The code should name the alignment it uses, so that layout intent is readable and mistakes are easier to spot.

In this replay screen the turn label is placed with setPosition(0, -144, 1), and the controls group in layoutContent is placed with setPosition(x, y, 1). The 1 is libGDX's Align.center, so the given point becomes the actor's centre. Nothing is wrong with the behaviour. The problem is that a bare 1 hides the intent, and elsewhere people have had to add comments explaining "Align 1 is center". I will replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. The constants compile to the same ints, so layout stays exactly as it is.

The same cleanup applies to the other screens and widgets that pass 4, 8, 16 and 20 (bottom, left, right, bottomRight). Each value has to be mapped carefully so that no anchor changes. Other calls in this file still use the literal 1: setAlignment(1) on the label and the local `int align = 1`. I am leaving them alone for now because they are not setPosition arguments, and they may deserve a later pass. No new test is needed. A quick visual check that the replay label and controls sit where they did before is enough, since the constants are identical.